In the adding test, tapping the switch's row opens the control screen, but the switch list stays in the foreground. On a real phone the list goes to the background under the control screen. Because it stays active here, the list keeps doing foreground work, and the control screen is not tested the way it really runs. The list should be paused once the control screen opens, as it would be on a device.

Right now the test builds SwitchActivityWifi with setup() and keeps only the activity from get(). It waits for the switch to reach status 5, clicks row 0 of the SlideListView, and opens SwitchControlActivity from the next started intent. The list is never paused, so Robolectric treats it as still resumed while the control screen runs. In the related WifiSwitchTest, the list's 30 s refresh is noted as something that would send the switch's commands another way. That refresh probably runs here too and may muddy what the test sees. An example is the check that the device receives "YZ|" plus the switch id, and the check that the control screen's "Loading" closes once it is let in.

I plan to keep the ActivityController instead of the bare activity, so the test can move the list through its lifecycle. It reads the intent with nextStarted first, then calls pause() on the list, then opens the control screen. That order follows a device, where the old screen pauses before the new one resumes. WifiSwitchTest's openRow should change the same way, and there it also stops the list after the control screen is set up. Lookups such as findViewById now go through get(). The existing assertions stay: the control session is seen, and the "Loading" dialog closes. Those checks should now pass because the control screen works on its own, not with help from the list's refresh.